The shared helper class AppUtils no longer builds cleanly because it depends on types the app does not actually provide or need. These include a custom divider decoration, an enum-entries list wrapper, an RGB colour type with a consent-SDK shaded-colour helper, a hex-digit table, a custom error logger and a view binding used only by two abstract callbacks. It should compile against the app's own packages and standard AndroidX/Android APIs. The helpers the app really calls (list dividers, opening URLs, hashing, background drawables) must keep working, and the unused consent-colour and enum helpers should go.

AppUtils is an abstract class whose real content is a companion object of static helpers. Even so, it declares two abstract members, onError(Throwable) and onResult(ChildItemBinding), that nothing in the helpers uses. Its imports reach into several odd packages. DividerDecoration is used for the RecyclerView divider. ErrorLogger.instance logs failures when opening a URL. HexDigits.chars builds the hex string from a hash. cache.CategoryCacheStore.getDrawableCompat loads backgrounds. RgbColor and UsercentricsShadedColor back shadeColor and createShadedColor, and EnumEntriesList backs enumEntriesOf.

The trouble is that these types either do not resolve in this module or pull in things the app has no business depending on, such as the consent SDK's colour model. Related helper classes are being stripped of consent, camera and other library-internal pieces in the same sweep, so AppUtils needs the same cleanup. Where a helper does something real, I swap the dependency for a standard equivalent. Where a helper only serves the consent UI or enum plumbing, I delete it.

For the divider, androidx's DividerItemDecoration covers what DividerDecoration did. It takes the context and the LinearLayoutManager's orientation, and I use its setDrawable for a non-null drawable. A null drawable still leaves the default in place, and non-linear layout managers still get nothing. For URL-open failures, android.util.Log.e with the tag "AppUtils" replaces ErrorLogger, and the catch still swallows the Throwable so callers never see it. For the hash, an inline "0123456789abcdef" lookup replaces HexDigits.chars, still giving two characters per byte. The drawable lookup moves to graphics.CategoryCacheStore.loadDrawable, and StringConcat comes from util. I could recreate RgbColor and the shaded-colour wrapper locally, but that would keep consent-SDK styling code alive in a generic utility class. The other helper classes are dropping their usercentrics imports too, so removing shadeColor and createShadedColor is the consistent choice. enumEntriesOf goes for the same reason.

There are a few edge cases. The hash output is now always lowercase, so I still need to confirm HexDigits.chars was lowercase; otherwise every stored or compared digest changes. DividerItemDecoration rejects orientations other than horizontal and vertical, but a LinearLayoutManager only ever reports one of those. The `!!` on the cast layout manager stays safe because the is-check runs first. setBackgroundDrawableRes still does nothing for a null view.

Beyond this file, a few things need checking. Any subclass of AppUtils that overrides onError or onResult will fail to compile once those abstract members are gone, so I need to search for them. I also need to confirm there are no remaining callers of shadeColor, createShadedColor or enumEntriesOf, which are probably only the consent screens being cleaned up alongside. graphics.CategoryCacheStore must really expose loadDrawable(Int, Context), and util.StringConcat must exist with the same API the rest of this file uses.

Tests should pin down a few behaviours. The hashing helper should return the expected lowercase hex digest for a fixed input, with length twice the digest size. A RecyclerView with a LinearLayoutManager should get exactly one decoration, while one with another layout manager gets none. A URL that cannot be opened should be logged without throwing. setBackgroundDrawableRes should tolerate a null view and should set the background from the given resource otherwise.